The applet's image, media and audio JavaScript APIs are not available through the API manager today. The calls covered are chooseImage, previewImage, chooseMedia, chooseVideo, getVideoInfo, InnerAudioContext and playVoice, among others. Applets that call them get no working answer. These calls need to reach their handlers so that picking, previewing and playing media works.

ApiManager builds an ApisManager from host.activity and host.appId and routes calls through it. Nothing in this class registers the media-family APIs, so events like chooseMedia or the InnerAudio calls have no handler. The handlers now exist as classes in the media package: ImageModule, ImageInfoApi, MediaModule, AudioModule and InnerAudioApi. Each takes the Host, because they need things like host.activity and host.appConfig. MediaModule, for instance, declares chooseMedia, chooseVideo, saveVideoToPhotosAlbum and getVideoInfo in apis().

The simplest place to wire them is an init block right after apisManager is created, calling registerApi with each module built from host. Registering there keeps creation tied to the ApiManager's own lifetime instead of a lazy lookup. I should check that no other registered API already claims one of these event names, since registration order might decide which one wins. A test should confirm that each declared event name, for example chooseMedia and getVideoInfo, resolves to its module after construction.